The dotted arc spinner stutters once per turn: when a dot's angle passes 360 it snaps back to 1°, so on screen it jumps backwards instead of moving on by 10°. That reset also ignores each dot's own phase, so the gaps between dots can change over time. Each dot should move forward smoothly by the same step every tick, forever.

In animationTask every dotAngle climbs by 10 while it is at most 360. Once it is above that (it reaches values like 370) the else branch sets it to exactly 1. drawArc takes the start angle modulo 360, so 370 draws at 10°, and the next frame at 1° is a 9° step backwards rather than 10° forward. Worse, every dot lands on 1 no matter where it was, so dots whose starting angles are not congruent to 1 modulo 10 lose their relative offset after the first wrap, and the spacing between them can drift.

I want the wrap to keep both the 10° step and the phase, so instead of assigning 1 I subtract 350: a dot at 370 goes to 20, which is exactly one turn below 380, its next value. Any value above 360 but at most 370 maps into 11 to 20, so angles stay bounded and the comparison still works. Taking the value modulo 360 would be the other obvious choice, but it gives 10 for 370 and repeats a frame. The same change applies to all six angles, and the comment needs updating. A test should run many ticks and check that each angle modulo 360 advances by exactly 10 per tick and that the differences between dots stay constant.